Checkout cannot yet use Citibank card points. The flow needs to check whether the card holder is using points for the first time, have the bank text a one-time code to the holder's mobile and verify it, show the holder's available points for the order, and redeem an amount against points. The free-gift and subscription screens also need to add a product to the cart, once or on a subscription with a chosen offer and period. Each answer has to reach the screen that asked for it. Without this, shoppers cannot pay with points or subscribe to products from the app.

Navigator is where the app's REST calls live. Each call builds an event object, sends a GET through get or a body through send, and fills the event in an Answer callback that reads the JSON. It has profile, store-locator, recipe and pharmacy calls already, plus an encode helper that URL-encodes a value and falls back to the raw value on an UnsupportedEncodingException. Nothing in it talks to the bank, and nothing adds to the cart with a caller-chosen tag. The new card-points screens and the free-gift and subscription screens therefore have no way to reach the server.

The card-points calls follow the existing pattern. checkFirstTimeUser and retrieveCitiBankPointInfo are GETs keyed by orderId, and the value goes through encode. citiBankSendOtp, verifyCitiBankOtp and redeemCitiBankPoints are POSTs with a small JsonObject body: reference, prefix and mobile; reference and otp; orderId, amount and points. Each reads the "data" member into its model. I keep amount and points as strings because that is what the screens hold, and I leave formatting to the server. I could add one generic helper that takes a path and a class, but it would stand apart from every other method here, so I keep one method per endpoint. Each method takes a Context, the same way the screens call the rest of the API.

The new event types keep screens from crashing on a failed call. GetCitiBankSendOTPEvent, for example, returns an empty SendCitiBankOTP when no response was set. This covers a send that fails before data arrives. Error text comes from the base event's message.

Cart additions differ in one way: several screens may be listening for a CartEvent at the same time. CartEvent gains a type string (for example "free_gift_add"), and the caller also passes a taskId, which I store as the success code. Each screen can then recognise its own answer. The base fragment gains an empty onEvent(CartEvent) so any screen can receive cart answers and override the handler. Both addToCart and addSubscriptionProduct post under the session's cart id from SessionManager.getCartId(), encoded. The first goes to entries with code and qty. The second goes to subscriptions with SubscriptionAddProductRequest serialised through gson.toJsonTree, which defaults quantity to 1 and the subscription fields to empty strings. The whole body is parsed into CartResponse, not just "data". CartResponse becomes Serializable and carries igcPrintMessages so the free-gift offers can be handed between screens. The Product argument of addSubscriptionProduct is not used in the body for now; the request carries the product id.

Edge cases. If there is no cart yet, getCartId may be null, and encode would then throw inside URLEncoder, since it only catches the encoding exception. Whether a cart always exists by this point still needs a look. A null orderId on the bank GETs has the same problem. A timed-out bank call has to leave the step usable again; the CitiBank base fragment handles TimeoutEvent by hiding its loading state.

Tests should pin down several things. Each bank method hits its own path with the right verb and body keys. Query values are URL-encoded. A CartEvent comes back with the type and success code the caller passed. The subscription body carries the request's fields, including the defaults. A missing "data" member leaves the event's getter returning an empty model rather than null.